In ChangeHeaderIconActivity, the setup method that finds the cancel, OK and image views, applies the header bitmap and wires click listeners is named disableProgressBarSaveState. That name has nothing to do with what it does. The field holding the OK button is also named cancelTextView. Both names mislead anyone reading or changing this screen. They should describe their real purpose so the code can be followed without tracing every line.

The current initContentView calls readHeaderFromIntent first and then disableProgressBarSaveState. That method looks up txt_cancle into cancelButton and txt_ok into cancelTextView. It also finds img_resource and sets the bitmap as the image background through the deprecated setBackgroundDrawable, which is why @SuppressWarnings("deprecation") sits on it. Finally it registers this as the click listener on both text views. Nothing in it touches a progress bar or saved state, so the name is simply wrong. I'll rename it initViews, the name the other activities in the project are moving to for the same kind of view-lookup method. I'll also rename cancelTextView to okTextView, since it holds txt_ok. Giving the two buttons distinct, accurate names matters in onClick, where someone could easily confuse them.

The comment in initContentView explains that the bitmap must be read before the setup method applies it. It names the old method, so it has to follow the rename or it will point at nothing. The call order itself stays the same. Behaviour doesn't change: same ids, same listeners, same null-bitmap handling. A test only needs to confirm that the header bitmap still lands on the image and that both buttons still respond to clicks. I should also search the file for any other use of cancelTextView, probably in onClick, and update it.